Submitting feedback leaves the screen in a bad state. While the upload runs, the picked-image grid loses its "add" tile, and if log upload is ticked the log file shows up among the user's images. After a successful submit the loading dialog stays open. After the form is reset, the checkboxes are unticked but the chosen feedback types are probably still counted. The form should stay consistent with what the user sees.

Today fetch() calls dealFile(), which takes the "default" placeholder tile out of albumFiles so only real files get uploaded. It then appends the log AlbumFile to that same list and passes it to feedBackUpdatePresenter.updateImg. albumFiles is probably what backs the image grid. So from that moment the grid has no add tile and holds the log entry. Only a failure fixes this, because resetAlbumFile rebuilds the list. Success just navigates to the main route. I'll build the upload payload as a separate ArrayList copied from albumFiles after dealFile(), and add the log file only to that copy. Then I put the placeholder back into albumFiles whenever fewer than 3 images are picked, which matches the tile-removal comment. At 3 or more the tile stays out. Copying is simpler than stripping the log entry back out of albumFiles afterwards, and the presenter gets exactly the list it got before.

Two related loose ends need fixing too. loaddata never dismisses loadingDialog, so on success I dismiss it and null it out, guarding against null. The reset routine unticks every CheckBox but leaves hashSet untouched. hashSet probably tracks the selected types, so I clear it there, also null-guarded. Tests should check four things. After fetch with one or two images, albumFiles ends with the placeholder and has no log entry. With three images there is no placeholder. The list handed to updateImg holds the real files plus the log when the checkbox is on. The dialog is gone after loaddata, and hashSet is empty after a reset.